The user-info screen no longer builds against the rest of the app. The base activity, the preference keys and the shared helpers now have different shapes, and this activity still uses the old ones. It also loads images, shows toasts and runs the photo upload through calls with unclear single-letter names that no other screen uses. The screen should compile again and match the conventions of the other screens, such as the feedback, auth and user screens. Its behaviour must stay exactly the same: the same toasts, placeholder avatar, sex codes, upload flow and back-press handling.

Right now UserInfoActivity overrides inflateContentView and setListeners. It reaches the presenter through presenter() and the title bar through titleBar(). It reads its stored values through keys such as PreferenceKeys.USER_ID and PreferenceKeys.SEX. The other screens are being moved to override createContentView and initListeners, use presenter and titleBar as properties, and read keys like PreferenceKeys.userIdKey from an object. I'm making the keys an object with plain properties, so the uppercase constants this activity uses no longer exist. That mismatch is why the file fails to build. I'll align the overrides and accessors with the base class the other screens are written against.

The second issue is a set of calls with unclear names. The image load is l.a(this).a(url).j(placeholder).a(civUser). The toasts go through av.a(this, text). The background work runs in t.a(this) { }. The call shapes show what they mean: a Glide load with a placeholder, an Anko toast, and an Anko async block. So I'll write them as Glide.with(this).load(...).placeholder(R.mipmap.icon_default_head).into(civUser), toast(...) and doAsync. UserFragment already loads the avatar this way. I'm not adding a wrapper of my own because the rest of the code calls these libraries directly, and a new layer would be the odd one out.

The bitmap and path helpers come from the shared helper file. AuthActivity imports its helpers from the unnamed package, so I'll import bitmapToBase64, decodeSampledBitmap and getPathFromUri the same way. In that file decodeSampledBitmap is an extension property on String, not a function, so the call loses its parentheses. The null path still short-circuits through the safe call. A null path or a failed decode still sends a null image to updateUserInfo, as the existing comment says. The presenter call stays inside the background block, as it was before. I still need to check that the presenter and view callbacks cope with being called from that thread, but that is not new.

The preference properties need care. onUserInfoLoaded assigns userInfo?.sex, userInfo?.photoUrl and userInfo?.userName, and all three are nullable. So I'll declare sex as Int? and photoUrl and username as String?, keeping the defaults of 1 and "". The type then no longer depends on inference from a non-null default. I should check how PreferenceDelegate stores a null value, since a null sex or URL from the server now reaches it directly. userId and token keep their inferred types and their non-null assertions at the call sites.

Nothing about the flow changes. The radio group still sends 1 for rb_man and 2 for any other checked button. Back press still blocks an empty name with "用户名不能为空". An unchanged name still leaves without a request. A changed name still shows the loading dialog and closes from onUserInfoUpdated. The failure toasts keep their exact text: "信息更新失败" and "获取用户信息失败". The "获取用户信息失败" path still calls finish(). FeedbackActivity, AuthActivity and UserFragment need the same key and base-class updates, and they are part of the same effort.

Testing is mostly a matter of confirming the build plus a manual pass over behaviour. The checks are: the avatar shows the placeholder before the photo loads, each failure shows its exact toast text, and toggling the sex buttons sends 1 or 2. A picked photo with an unreadable path should still send the update with a null image rather than crash. A preference test should pin the null round-trip for sex and photoUrl.